The request and response base classes, including ConfirmPrizeContestRequestBase, extend a shared model class named `mg` and call `mg.fromJson`. The name says nothing about what the class does. It should get a descriptive name so the service model code is readable and easier to maintain.

Right now ConfirmPrizeContestRequestBase imports `unnamed.mg` and extends it. Its static `fromJson` hands the JSON string to `mg.fromJson` and passes the concrete ConfirmPrizeContestRequest class, because the base is abstract. The same pattern repeats across the contest, invoice, document and eDelivery message request and response bases. Every reader has to work out that `mg` is the common service-model superclass with the JSON helper. I want to rename it to `ServiceModel`, keep it in the `unnamed` package, and keep its behaviour. Here that means swapping the import, the `extends` clause and the qualifier on the `fromJson` call. The argument stays the concrete subclass.

A rename only works if it reaches every file at once. Every subclass and every static call has to move together, or the build breaks. I'll search the whole project for leftover references to `mg`, including reflection or string-based lookups, which the compiler won't catch. A test should check that `fromJson` still returns a ConfirmPrizeContestRequest with the same fields as before.